When the update server sends no content length, downloads of a new app version are reported as failed even though the file arrived in full. The notification can also show meaningless progress. Downloads of unknown size should succeed and leave the percentage display alone.

The download routine compares the expected fileSize against the byte count returned by writeResponseToFile and reports success only when they match. fileSize probably comes from the connection's reported content length, which is negative when the server omits it. In that case the comparison can never hold, so a complete download is treated as a failure. Inside the write loop, progress is computed by dividing by fileSize, and with a negative size that number means nothing. It should not drive the notificationPercent text or the progress bar.

The fix is to accept the result when fileSize is negative, because there is nothing to check it against, and to update the notification only when fileSize is positive. The final sendProgress call with MAX_PROGRESS still runs either way. The progress division itself still runs on every chunk, so what happens when fileSize is exactly zero needs a look. Tests should check that a response with no length succeeds and leaves the notification untouched, and that a known length still fails on a short read.